The banner video source type is called `wf_2`, a name that says nothing about what it is. Readers of the banner info class and its callers cannot tell what the value holds. Give it a descriptive name so the banner code reads clearly, with no change in behaviour.

`AppBannerInfo` takes a nullable `videoSource` of type `wf_2` as its first property. The type is built from the banner video's play URL, falling back to an empty string. The name is unclear and carries no meaning, even though the class is plainly a wrapper around the banner's video play URL. The card-building code in `AppCardData` makes the same kind of object the same way. I'm renaming the type to `BannerVideoSource`, which describes its role, and keeping it in its current package. A type alias would leave the odd name around, so I'd rather rename the class itself and update every reference.

Besides this file, the rename touches the class declaration and the `AppCardData` import and call site. Other users of `videoSource` or direct constructions of the type probably exist elsewhere and still need a project-wide search. The constructor arguments, the empty-string fallbacks and the icon fallback order all stay the same, so behaviour should not change. A compile check covers most of this. A test could pin that `AppBannerInfo` built from detail info without a banner video still carries a video source with an empty play URL.